The workout details map-and-photo row has to follow two project-wide changes: `Entity` now takes a type parameter, and the check for whether a photo key is a local URI is now called as a plain function instead of on the key. Until it does, the view holder does not compile. It should build again and behave exactly as before: cover-key reset on workout change, photo ordering and hiding of deleted photos.

The view holder reads the bound workout's id in two places by casting `photoModel?.workout` to a bare `Entity` and taking `ref?.id`. One is the `boundWorkoutId` comparison that decides whether to reset the cover key. The other is `detailsWorkoutId`, used when checking whether this workout's photos were deleted. Now that `Entity` is generic, Kotlin rejects the bare type in a cast, so both casts need a type argument. I'll use the star projection `Entity<*>`. Both spots only read `ref`, and they have no real knowledge of what the argument is. Guessing a concrete argument would just make an unchecked assumption.

The cover-ordering loop calls `key.isLocalPhotoUri()` as an extension. The check is now a plain function, so that call becomes `isLocalPhotoUri(key)`. The check itself should be unchanged, so ordering should come out the same. I'll search the project for other callers of either form.

The null handling must stay as it is. A missing photo model or workout still gives a null id, so rows without a workout compare equal and keep their cover key. Tests should pin this down. A rebind to the same workout id keeps the cover key, and a different id resets it. A local key in the cover order takes the next server photo not named in the order, and it drops out when no such photo is left and it is no longer pending.